The Flowable response observers in the network layer extend a base class from com.umeng.umzid, an unrelated third-party package, rather than a proper RxJava subscriber. The observers should be built on standard RxJava types, so the project does not depend on that package and subscriptions can be disposed cleanly.

BaseFlowableResponseWithoutToastObserver currently extends com.umeng.umzid.presenter.AbstractSubscriber<BaseResponse<T>>. Its onNext unwraps the BaseResponse envelope, and it works with ApiException, ExceptionEngine and NetWorkUtils. I can't see anything that ties it to that package's behaviour. Pulling the base class from an unrelated analytics package is fragile: if that dependency changes or goes away, the whole network layer breaks. RxJava already ships a fitting type, io.reactivex.subscribers.DisposableSubscriber, which also makes the subscription disposable when a screen goes away. So I'm switching the superclass to that. I prefer it over writing our own Subscriber, which would mean reimplementing the onSubscribe/request handling.

The sibling BaseFlowableResponseObserver, the toast variant, needs the same switch. The API service is moving from Observable to Flowable, so these subscribers are what callers will pass to subscribe. I still need to check whether any subclass calls methods that exist only on the old base class. A test should check that onNext with a successful BaseResponse reaches the success callback and that calling dispose() stops further delivery.